An appscope link through UriRouter.route sets only the one key named by its key and value parameters. Any other parameter that names a known key is ignored. A single link should be able to set several known keys at once, so callers no longer need one link per setting.

Today route parses the link and returns false when the host is not appscope. It then resolves the key parameter through findKey, sets that key to the parsed value, and returns true. Every other query parameter is dropped. I want to keep that contract, so the extra parameters are applied only after the primary key is set. A link that fails the host or key check still changes nothing.

After the primary set, I walk getQueryParameterNames. For each name that findKey resolves, I call AppContext.set with the value parsed against that key's getValueClass. I skip the names "key" and "value" themselves, since they are control parameters and not settings. Unknown names are simply ignored. If a name repeats, getQueryParameter returns only its first value. The Javadoc needs to say all this.

A test should check four things:
- A link with key/value plus another known parameter sets both keys and returns true.
- Unknown extra parameters change nothing.
- A bad host still returns false and sets nothing, extras included.
- "key" and "value" are never treated as key names.